The multi-purpose callback class p_2 still refers to several types and helpers only through short, opaque names, such as u2.b_2, j2.o_2, t2.d_2, m2.k_2.a_2 and M_2.l. That makes it hard to see which media3 listener, format and evaluation types it works with, and how a Graph Request exception gets rendered. Other classes are being moved to readable library names, and this one should use the real media3 and Kotlin types too, with no change in behaviour.

Right now p_2 implements a listener-event interface under the name m2.k_2.a_2. It has a secondary constructor taking u2.b_2.a_2, j2.o_2 and t2.d_2 that keeps only variant 5. Its b(listener) casts to u2.b_2, and the Graph Request exception message is formatted with M_2.l(e). Judging by the neighbouring files, these names probably map to ListenerSet.Event, AnalyticsListener.EventTime, Format, DecoderReuseEvaluation and AnalyticsListener. In MultiCallbackAdapter, m2.k_2 becomes ListenerSet and t2 types become exoplayer types, and in DownloadTrackerImpl j2.o_2 becomes Format. M_2.l most likely produces a stack trace string, so e.stackTraceToString() from the Kotlin standard library says the same thing directly. I swap the import of d4.M_2 for kotlin.stackTraceToString and write the media3 types fully qualified, which avoids clashing with the other short names in this file.

What needs watching: MultiCallbackAdapter now overrides invoke rather than b for ListenerSet.Event. Yet p_2 still overrides b(listener: Any) and casts to AnalyticsListener. I have to check whether ListenerSet.Event's method is named b or invoke here and rename the override if needed, or compilation breaks. The cast stays a bare type check with no side effect. A test should confirm that the constructor still gives v == 5 and that the logged message still carries the exception's stack trace.